The likes booster's click handler for finding a username still calls `FindUsernameDialog.show2`, which no longer lines up with how the dialog exposes its entry point. The Java handler also relies on Kotlin helpers it does not import. It should compile cleanly and open the find-username dialog when there is a context.

Right now `BoosterLikesClickListener.onClick` ends in a branch that runs when `boosterLikesFragment.getContext()` is non-null. That branch gets `requireContext()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and then calls the static-looking `FindUsernameDialog.show2`. The dialog is a Kotlin class, and the fragment now imports it directly. Its show entry point is probably declared on a companion object, so from Java it has to be reached as `FindUsernameDialog.Companion.show(...)`. The oddly named `show2` should go. I'll keep the null-context guard and the non-null check as they are.

The file uses `Intrinsics` but has no import for it, so I need to add `kotlin.jvm.internal.Intrinsics`. I'll also import `kotlin.text.StringsKt`, probably for the string handling in the earlier branches; that still needs a look. The fragment is also being cleaned up on its side, so the call site and the listener should agree. A test should check that clicking with an attached fragment opens the dialog, and that nothing happens when the context is null.